The virtual-key wording mappers no longer compile. They import getOrKey from com.pelderio.core and pass named arguments whose names do not match the wording classes' constructor parameters. The screens need to keep getting the same text for the same keys after this cleanup.

VirtualKeyWordingMapper builds VKCalibrationSuccessWording inside wording.run. It calls getOrKey, imported from com.pelderio.core, for four keys: VIRTUAL_KEY_CALIBRATE_TITLE, VIRTUAL_KEY_SUCCESS_CALIBRATE_TITLE, VIRTUAL_KEY_SUCCESS_CALIBRATE_TEXT and GENERIC_OK. It binds each result by name to title, popupTitle, popupContent and retryWording. Those names are probably out of step with the class. Sibling code shows the same kind of mismatch, for example ValidationResult2 moving from isValid/errorCode to successful/errorMessage. The getOrKey lookup is meant to resolve without the core import.

I will drop the import and pass the four values in order. I still need to confirm that a getOrKey reachable from this package has the same fallback-to-key behaviour. The risk is that every argument is a String, so a wrong order still compiles. A test should check each field of VKCalibrationSuccessWording against its key, including the case where a key is missing from the map. The other virtual-key mappers need the same treatment.